The reservation card controller still uses the old state-helper registration and the old view-model accessors, while the other card controllers are moving to the updated controller base API. It should follow that API too, so that it builds with the rest of the cards. Its behaviour must not change: both car-lock URLs stay registered, and the after-open check runs once per active reservation.

Today `onBindItems` builds the scroll view and then registers `url_sub_car_lock_begin` and `url_sub_car_lock_end` through `registerUrl`. The after-open check reads the active reservation from `viewModel` and takes its controllers from `viewModel.getControllerStack()`. The sibling controllers are switching from `setSubUrl` to `getStateHelper().addRequest`, and `ScrollViewBindingCallback` now reads `owner.model.getActiveReservation()`. So the controller base probably exposes `model` in place of `viewModel`, and this class has to follow or it will fall out of step. I'll call `addRequest` once per lock URL, in the same order and still after `buildScrollView`. I'll read the reservation from `model` and pass `model.getCheckControllers()` to `requestControllerStack`. I'm keeping the two separate calls rather than folding the URLs together, because the sibling controllers show one `addRequest` per URL.

The guarding logic stays exactly as it is. The id defaults to 0 when there is no reservation. The check runs only when `activeReservationId > 0` and the id differs from the one stored under `car.reservation.after.open.checked.reservation.id`. `ReservationCheckedCallback` still stores the handled id. I still need to confirm that `getCheckControllers()` returns the same stack the old accessor did. A test should pin down four things: both lock URLs end up registered; with no active reservation the check does not run; a new id triggers the check exactly once; and an already-stored id does not trigger it again.